Two behaviours of the SQC notification screens have no test coverage. When the plant/unit list comes back to the front after the user has been elsewhere, it should show what the backend returns now, so a plant that is no longer returned disappears from the list. On the component list, if the first load fails (for example the backend answers "busy") and the user then chooses "set all", the screen should fetch the components again and act on that fresh data. I want both behaviours covered by tests so a regression shows up before users see stale or empty lists.

The suite already drives these activities through Robolectric against a stubbed backend. It can queue answers with Backend.answer, count requests per path, read the last request's fields, and open toolbar menus and dialogs through helpers such as chooseInDialog, row and list. The existing tests cover option picking per group and the sampling-point rules. Nothing yet exercises the plant/unit list returning from the background, and nothing covers the component list after a failed first load. Both behaviours exist only as expectations of the screens. No production code changes alongside these tests, so the tests have to match what the activities already do. If either one fails, that points to a real defect to look at separately.

For the plant/unit list I build SQCNotificationUserPlantUnitList in "ML" mode. I wait until the list request has been seen twice, using waitForRequest with 2 as the existing helper allows, and until the ExpandableListView adapter reports two groups. To build a smaller answer I read the checked-in stub JSON for api/LIMS/SQCNotificationUserPlantUnitList rather than hand-writing a fixture. I drop the second entry of its "data" array and queue the result. Deriving the smaller answer from the real stub keeps the two in step if the stub's shape changes. Then I drive the controller through pause, stop, restart, start and resume, as happens when another screen covers the list and is dismissed, and wait for the group count to reach 1. I finish by pausing, stopping and destroying so nothing leaks into the next test. Reading the stub needs java.nio.file.Files and Paths plus org.json.JSONObject. The path is relative, so it probably depends on the test's working directory being the module root; that still needs a check against how the other stub-backed tests resolve their files.

For the component list I queue two answers for api/JW_LIMS/SQCNotificationComponentList. The first is an error payload with message "busy". The second is the stub text with every "false" replaced by "true", so the reloaded data is clearly different from what a cached copy would hold. I start SQCNotificationComponentList in "JW" mode with the same extras the screen expects elsewhere, wait for the progress dialog to close, trigger SetAll from the toolbar and pick the first dialog choice.

The key assertion is that the component list path has been requested twice: once for the failed load and once because "set all" had nothing valid to work on and fetched again. Checking the request count, rather than only what the list displays, pins down that the screen goes back to the backend instead of quietly applying "all on" to an empty list.

After that I open the first row through layout1 and pick the first choice. The resulting setSQCNotification request must carry COMPONENT "熔融指數", TYPE_A "false" and TYPE_D "true". Those values should come from the reloaded row, not from state left over from the failure. I still need to confirm these exact fields against the stub and the row dialog's first option before relying on them.

Edge cases worth keeping in mind: the waits must poll instead of asserting right away, because both loads run asynchronously. The queued answers are consumed in order, so any extra request fired on startup would shift them. Each test also has to leave Backend in a clean state, which the existing setup method probably already handles.